On the video recreate input screen, pressing generate can crash the app. It crashes when no voice anchor is selected, or when the current anchor's data is incomplete. It can also crash when the sensitive-word check fails but returns no list of offending words. There is a second problem with the inputs themselves: after switching from picked images to a single video or a material-library item, or picking images again, old image paths stay around and get mixed into the next request. Generate should never crash. It should ask the user to choose a voice when none is set, and each new pick should fully replace the previous selection.

Right now the generate handler builds the params map by calling straight through AnchorManager.getInstance().getCurrentAnchor().getAnchorData().getAnchor().getId(). If any link in that chain is null, it throws, and by then the loading dialog is already up. I'll take the current anchor as an AnchorItem, which needs an import. Then I'll check the anchor, its anchor data and the inner anchor in turn. If any is missing, I dismiss the loading dialog, show "请先选择配音" and return before any params get filled in. I could wrap the whole block in a try/catch instead, but that would hide the real cause. An explicit check also lets me tell the user what to do.

The sensitive-word onFailed callback reads counters.get(0) twice, once for the toast and once for the Umeng event. If counters comes back null or empty, that throws. I dismiss the dialog first, so it stays dismissed no matter what. Then I wrap the toast and the event in a try/catch that logs the exception. A size check would also work. The try/catch is the smallest change, though, and it covers both calls at once. The trade-off is that the user sees no message in that case.

imagePaths is a StringBuilder that keeps its contents across picks. The image-pick result appends each path followed by a comma and never clears it first, so a second pick stacks on top of the first. The single-video pick and the material-library pick (from the DBMaterialBean extra) set selectedFilePath but leave the old imagePaths in place. Whatever later reads both fields probably sends stale images alongside the new file. I'll call setLength(0) before the append loop and in both single-file paths, so each pick replaces the earlier state. I haven't yet looked at whether selectedFilePath should also be cleared when images are picked. I'll review how the request decides between the two before calling this done.

For tests, I want to check these cases. Generate with no current anchor, and with an anchor whose data or inner anchor is null: each should show the prompt, dismiss the dialog and build no request. onFailed with a null list and with an empty list should not crash. Picking images twice should leave only the second set in imagePaths. Picking images and then a video or a material item should leave imagePaths empty.